The utility object that handles API responses is called `NetworkUtils`, but most of what callers use it for is parsing responses, converting error payloads and logging the user out on session expiry. The name is misleading. It should be renamed to reflect its role. Every caller, Kotlin and Java, must keep behaving exactly as before.

In `ApiCallbacks`, the error path first notifies `callback?.onSuccess(response, call, message)`. It then calls `NetworkUtils.logoutOnSessionExpired(response, call, message)`, so the callback sees the error even if the user then gets logged out. Other callers use the same object for `parseApiResponse`, `toEmpEmailErrorResponse` and `isNetworkAvailable`. The problem is the name. Apart from the connectivity check, these are response-handling helpers, not networking helpers. I'm renaming the object to `ApiResponseHandler` rather than splitting it. A split would touch more call sites and could change behaviour. A pure rename keeps every method signature and its semantics.

Here that means only the import and the single call change. The order of callback first, then session-expiry check, must stay as it is. Every other reference in the project needs updating too: the forgot-password fragments, the activation service, the image fetcher and the web-view and video activities. Other files probably still need a look. Existing tests should pass unchanged. A test worth pinning is that the callback receives the error before logout happens.